The ButterKnife view binding for CouponBuyDialog does not use ButterKnife's own runtime helpers. It relies on helper classes in a package called `c`, with names like `d_2.e`, `d_2.d`, `d_2.c` and a listener type `b_2` overriding `b`. Those names say nothing about what they do, so the binding is hard to read and to check against the layout. The dialog should bind its views and its cancel-click handler through the standard ButterKnife internals, as the other binding classes in the app are being moved to do. Runtime behaviour should stay the same.

Today the constructor of CouponBuyDialog_ViewBinding makes three kinds of call. `d_2.e` takes the source view, an id, a description string and a class, and does a typed, required lookup for imageView, topInfo, couponName, priceTextView, validDate and okBtn. For the cancel button, `d_2.d` finds the view once. `d_2.c` then casts it to Button for `cancelBtn`, the same view is kept in `cancelBtnView`, and it gets an anonymous `b_2` whose `b(View)` calls `target.cancelClicked()`. The class already implements `butterknife.Unbinder`, so pointing it at these unclear helpers is inconsistent. Anyone reading it has to guess what each one letter method means.

I map each call to the ButterKnife equivalent with the same argument shape. `e` becomes `Utils.findRequiredViewAsType`, `d` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. I keep the single lookup for the cancel button rather than splitting it into a typed lookup plus a separate find. That way the field, the stored `cancelBtnView` and the view that gets the listener stay the same object. The other binding classes being converted use this same pattern. Ids, description strings and the no-argument `cancelClicked()` call stay as they are, so error messages for a missing view don't change. The `p0` parameter stays unused.

The same substitution is going into the other binding classes. Once all of them move, the `c` package helpers may be left unused. That still needs a look, as does the unbind path of this class, before deciding what to do with them. A test should inflate the dialog layout, bind it, and assert that every field is non-null and of the right type. It should check that clicking the cancel button calls `cancelClicked` once, and that a layout missing `dialog_cancel_btn` fails with the "field 'cancelBtn' and method 'cancelClicked'" description. Since the listener is probably debouncing, a test could also check that two immediate clicks trigger the handler only once.